Screen-tracking calls are written as if they were members of unrelated utility holders. Here it's `ResultUtils.TrackScreen`; elsewhere it's `LogUtils` or `ResultUtils.TrackScreenView`. That is misleading and inconsistent. Analytics tracking should be reached through its own direct name everywhere, so call sites read clearly and consistently.

In this bottom sheet, the create branch calls `ResultUtils.TrackScreen("Custom list - Create")` and the rename branch calls `ResultUtils.TrackScreen("Custom list - Rename")`. Each then remembers its own `ActionLambda2`. The tracking composable has nothing to do with results, and other screens reach it through `LogUtils` or `ResultUtils.TrackScreenView`. The qualifier is noise at best and misleading at worst. Elsewhere, the generated restart lambda now calls `TrackScreenKt.TrackScreen`, so the function is a top-level composable in its own file. Call sites should use the bare `TrackScreen` and import it.

The fix here is only the call name: the same screen strings in the same branches, with the `remember` handlers untouched. I also update `InboxScreen`, `TocScreen` and `CharactersRoute` so no stale qualifier remains. A check should confirm each branch still reports its own screen name, and that the create/rename choice still follows `playlistId.listId == null`.